Several Robolectric screen tests each carry their own private copies of the same helpers: picking a date in the date-screen picker, submitting the picker dialog, and handing a finished screen's result back to its caller. The member-card test hard-codes April 2025 in its date helper, so it can't be reused for other dates. The copies also hand intents and results over directly, not through a Parcel the way Android does, so extras that don't survive parceling go unnoticed. I want one shared, date-agnostic set of these steps used by every test, with started-screen intents and results parceled like on a device.

Right now MemberCardTest has a private pickDate(screen, row, day) that clicks the row, grabs ShadowDialog.getLatestDialog(), sets the year NumberPicker to 2025, the month to 4 and the day to the given value, then clicks the pickerview btnSubmit. It also has a private returnResult(done, caller) that calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, then idles the main looper. Elsewhere in the same class the photo-source dialog is dismissed by digging btnSubmit out of the latest dialog inline. PastProjectsTest and RecordOfConversionTest carry near-identical picker and HTTP plumbing of their own, which is why each imports Dialog, NumberPicker, ShadowDialog and the java.net classes separately.

The cause is simply that these helpers were written per test class. The duplication drifts: the member-card version only lets the caller choose the day, and none of them exercise the Parcel round trip that real Android applies to a started activity's intent and to a result intent. A screen that puts a non-parcelable or badly-parceled extra into its result would pass these tests and fail on a device.

So I'm moving the shared steps into AppTestBase as protected helpers. pickDate gets the full year, month and day, so MemberCardTest now calls it with 2025, 4, 3 and 2025, 4, 5, keeping its current behaviour while letting other tests pick arbitrary dates. The latest-dialog lookup and its submit button become a small picker() and submit() pair, so the photo dialog step reads as submit(picker()) instead of reaching into pickerview ids inline. returnResult moves to the base and, besides delivering the result and idling the looper, first asserts the screen is actually finishing and passes the result intent through a Parcel. next() likewise builds the started screen from a parceled copy of the intent. I considered leaving the helpers per class and just fixing the date parameter, but that keeps three divergent copies and still skips the parceling, which is the part that finds real bugs.

Edge cases: a null result intent must still be handed over as null rather than forced through a Parcel. The finishing assertion matters because a screen that sets a result but never calls finish would otherwise look fine under receiveResult. Parceling in next() can expose existing screens whose extras don't round-trip; if that happens it is a real defect to fix in the app, not in the helper. The month value passed to pickDate is whatever the NumberPicker displays, so callers keep using 1-based months as before.

MemberCardTest drops its Dialog, NumberPicker and ShadowDialog imports and both private helpers. PastProjectsTest and RecordOfConversionTest switch to the shared helpers and lose their local copies and imports; PastProjectsTest's texts assertions now compare via toString(), as the shared texts helper probably returns a list. The tests should still pin down that the date filter lists exactly three member-card rows after picking the 3rd and 5th, that the camera intent follows the photo dialog, and that results reach their callers intact after parceling.